The remote settings repository now exposes the exchange rate and exchange currency as Kotlin properties rather than getter methods. The foreign currency exchange calculation still calls the old getters and no longer compiles. It should read the properties so the build works again, with the calculation unchanged.

Inside CalculateForeignCurrencyExchangeUseCase, the code reads the rate through remoteSettingsRepository.getExchangeRate(), wraps it in BigDecimal.valueOf, and gets the currency from getExchangeCurrency(). The repository has switched to properties. Other callers are being moved to the same style, for example GetExchangeRateTextUseCase, FinanceStatusUtil, and the distributionDesignation assignment. So this use case has to read exchangeRate and exchangeCurrency directly. I could add getter shims back to the repository, but that would leave two ways to read each value. Using the properties keeps every caller consistent.

Nothing about the behaviour changes. The rate is still read on every call, so a settings change takes effect at once, and the half-up rounding to two decimals stays the same. Whether any other callers of the old getters remain still needs a check. A test should fix the rounding case from the comment, where 3 at 1.115 gives "3.35", and check that the currency code is appended when withCurrencyCode is true.